The Giphy fragment's Baidu translation request still depends on an MD5 helper from an outside `security.digest` package, and calls it with a signature the project no longer provides. The app's own MD5 utility should sign requests instead, so the fragment builds and translation keeps working.

Right now GiphyFragment builds a signing string from the app id, the raw query q, a salt and the secret key. It hashes that string with `Md5Util.encode(content, "UTF-8")` from `security.digest.util.md5`. The project is consolidating on its own helper class, `Md5Util` under `com.jalvomex.editor.slideshow.util`, and that class exposes `md5(String)`. Many names are being aligned across files right now, such as getMaterialStateMap and getTaskList, and this is part of that. So I'm switching the import and the call instead of keeping a second MD5 dependency just for this one spot.

The main thing to preserve is the output. The new helper has no charset argument, so it probably encodes in UTF-8 internally, and I still need to check that. It should also return the same lowercase hex digest the old call gave, or every translation request will be rejected. The hash still has to be taken before q is URL-encoded, and that order stays as it is. A test should hash a known string containing non-ASCII characters with both helpers and compare the results.